The Security Manager user list reads the wrong domain. The `securitymanager.domainid` setting only affects where additions and removals are written. The default queries that load users and groups always read domain 1. The default membership query reads every domain's memberships. Anyone using another domain has to override all three select queries by hand, as the import tool test does for domain 900. Otherwise the tool compares against one domain and writes into another. Loading should honour the configured domain by default, and query overrides should still work.

Right now the constructor reads `domain_id` from `securitymanager.domainid`, defaulting to "1". Its comment admits that only the add and remove statements use it. The default users query and the default groups query both contain a literal `DOMAIN_ID=1`. The default members query selects from SM_USERGROUP with no domain condition at all. In that member loop, `usersByUID.get(uid)` would probably return null for a member row whose user belongs to another domain, and the `addGroup` call would then fail. Even in a single-domain database, setting domainid to anything but 1 leaves the loaded list and the written changes pointing at different domains.

The fix is for the default load queries to take the domain as a parameter rather than a literal. I'll write them with `?` placeholders. The members query gains a join to SM_USER, so its rows can be filtered by DOMAIN_ID. I could instead splice `domain_id` into the SQL text. A prepared statement keeps the value out of the query string and lets user-supplied overrides take part too. A small helper prepares the query, binds the domain ID to every parameter the statement reports, and runs it. An override written with a literal domain and no `?` reports zero parameters, so it runs exactly as before. The cost is that any `?` in an override is filled with the domain ID, whatever it was meant for. I also need to check that the JDBC driver in use supports `getParameterMetaData`.

Each load query now gets its own PreparedStatement in place of the shared one from `getStatement()`. Closing only the ResultSet would leak those statements, so after each loop I close `rs.getStatement()` instead. The shared statement is then used only by the add and remove methods. The class comment should say so, and the constructor comment should say the default load queries read this domain. I should also confirm that `getConnection()` as called from the helper hands back the shared connection the class comment describes, and does not open a new one per query.

Elsewhere, the import tool test currently overrides all three select properties for domain 900. It should set only `securitymanager.domainid` to 900 and rely on the defaults. That way it exercises the new queries, and it becomes the regression check. It should load the expected users and memberships from domain 900 and nothing from domain 1. If memberships for other domains sit in SM_USERGROUP, loading should not trip over them.

Alongside this, the import tool is getting stricter about failures. After a failed step it should keep the existing snapshot instead of overwriting it, so that the next run retries. A test that makes sm_usergroup read-only for one run can check that the snapshot stays empty. The run after that should produce the full membership set. That test also depends on loading from the configured domain.